File-category checks across the app compare against bare numbers: 1 for images, 2 for video, 3 for audio, 4 for documents. That makes the code hard to read and easy to get wrong. Every such check should refer to a named category instead, with behaviour left exactly as it is.

In SearchGalleryActivity the search results from DBHelper.searchFor are filtered by `file.category == 1`, and the comment there only calls these category 1 files, without saying that this means images. The same bare 1 appears in LoadImagesRunnable, LoadImagesSearchRunnable and ImageFolderFragment. The other values show up too: 2 for video, 3 for audio and 4 for documents, in PCOpenFileController, CategoryDbDataProvider and DocumentsControllerFragment. Nothing ties these numbers together, so a typo or a renumbering would slip through silently. I'll use the shared category constants in the library's Constants class: CATEGORY_IMAGES, CATEGORY_VIDEO, CATEGORY_AUDIO and CATEGORY_DOCUMENTS. That is better than per-class private constants, which would just scatter the duplication.

The constants have to be compile-time int constants so that they still work as case labels in the switch statements in CategoryDbDataProvider. They must also equal 1–4 exactly, or filtering, open routing and titles would quietly change. The -2/-3/-4 root folder ids are a separate concern, and I'll leave them as they are. Other files probably use the same literals and still need a look. A test should confirm that search filtering still keeps only images, in the order searchFor returns them.